In HomeFragment, the code that reacts when the user moves to another page of the forecast ViewPager calls single-letter methods, a(...) and ViewPager.e, instead of the support library's page-change API. Paging should run that code through the regular listener API, so that the fragment compiles and works with the real ViewPager.

Right now HomeFragment registers its page listener by calling viewPager.a(...) with an anonymous ViewPager.e. It overrides a(int, float, int), a(int) and b(int), and the random-number branch that fires on a page switch lives in b(int). Those names are unclear, and they are not the public ViewPager API. The new CircleIndicator already uses addOnPageChangeListener together with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the fragment should use the same API. From the bodies, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. The three-argument a is onPageScrolled.

I am using addOnPageChangeListener and not a single-listener setter because the indicator registers its own listener on the same pager. Both listeners have to fire. I am only renaming, so the method bodies stay the same. A test should swipe or set the current item and confirm that the selection code runs. It should also check that the indicator's dot still follows the page.